Other screens need the current user's friend list, for example a picker that adds friends to a group chat. Today the list only exists inside the friends tab, so each such screen would have to fetch it again. The app should keep the most recently loaded friend list somewhere every screen can read it.

SoftApplication already holds app-wide state such as mAmapLocation, the last location, which is null until a fix arrives. The friends data lives only in the friends page. Screens like the one backed by SortAddFriendToGroupAdapter need the same list of SortModel entries, and fetching it again means another request and a loading delay. I'll add a public field on SoftApplication, SourceDateList, that the friends page replaces after each load. The list is unsorted. I'm not using a separate singleton like SealAppContext because that one holds rong UserInfo for chat, while this list is about the app's own friend model. I start the field as an empty ArrayList so readers never see null before the first load.

Wherever the friends page loads data, it has to write to this field. Consumers need to be checked: anything that needs the list ordered by letter, as SortAdapter's per-letter headers probably expect, must sort it first, since the stored list isn't sorted. A test should confirm that the list is empty before the friends tab loads, and that after it loads the picker shows the same friends.